When registering for vitals, the patient number the user types is put straight into the search URL path. If it contains spaces, slashes, question marks or other reserved characters, the request URL breaks or points at the wrong path. The typed number should always arrive intact as one path segment.

In doInBackground the URL is built by concatenating AppUtils2.patientNameSearchUrl, the raw patientNo, then "/?token=" plus the trimmed session caption and "&type=0". Whatever the user typed goes in verbatim. A plain number like "123" works, but a space, a "/", "?" or "#" either produces an invalid URL or splits the path and query in the wrong place. I'll wrap patientNo in Uri.encode, which percent-encodes everything outside unreserved characters, slashes included, so the value stays one path segment. It needs an android.net.Uri import. Encoding the whole URL instead would mangle the slashes and query separators that belong there. Trimming the input is a separate concern, so I'll leave it alone, and the comment gets updated to say the number is encoded.

The token is still concatenated raw. I won't touch it here, but it may need the same treatment later. A test should check that "123" still gives base + "123/?token=…&type=0" unchanged, and that an input with a space or slash comes out percent-encoded as a single segment.